When the configured sampling rate is "0" or negative, performance collection crashes with IllegalArgumentException instead of just turning sampling off. Starting collection more than once can also leave several self-reposting sampling loops running together. Both should behave sanely: a non-positive rate disables sampling, and only one loop runs.

Right now the sampling decision calls random.nextInt(baseNum) directly. nextInt needs a positive bound, so a configured "0" or a negative number throws. The existing comment even admits this. It is more sensible to read a non-positive value as "never sample". I'll guard the call and use -1 as the fallback result so that mCanPerformance comes out false. I'm keeping rand around as a sentinel rather than branching separately, because the debug log still prints it. I'm not clamping baseNum to 1, since that would turn sampling on for every session, which is the opposite of what "0" should mean.

The second issue is in the start path. Before posting the first PerformanceRunnable after 100 ms, I'll clear anything already queued on mHandler. The runnable reposts itself every GAP_TIME, so a repeated start would otherwise stack up parallel loops. Clearing everything with null tokens is only safe if this handler carries nothing else, and I still need to check that. Tests should cover baseNum of 0 and negative giving false with no exception, and a double start leaving a single callback chain.